On the screen for picking an idea campaign, the campaign list can be corrupted when no project is selected. The activity's list points at the shared cached campaign list instead of holding its own copy. After an empty search, the adapter's working list can also end up as the same object as its master list. When that happens, refreshing the data clears and refills a list that other code shares, and campaigns vanish or double up. Filtering can also race with data updates. The screen should keep its own data, and search should be reliable.

In the no-project branch, the code assigns `Cache.ideaCampaignListLite` straight to `ideaCampaigns`, so the activity and the cache share one vector. The project branch does it differently: it clears `ideaCampaigns` and refills it from `Project.teamIdeaCampaignListLite`, so the activity keeps its own vector there. The adapter has a second aliasing path. When the query is empty, `performFiltering` returns `allItems` itself as `filterResults.values`, and `publishResults` sets `items` to that object. After that, `setData` calls `allItems.clear()` before it copies `this.items` into `allItems`. Because both names point at the same vector, the source is emptied, `addAll` copies nothing, and the refill drops the data. The problem is shared object identity, not the filter logic.

For the activity, I build a fresh `MModelVector` and `addAll` from the cache, the same way the project branch copies. I could instead call `ideaCampaigns.clear()` and then `addAll` as that branch does. But in this branch `ideaCampaigns` may still point at the cache from an earlier load, and clearing it would wipe the cache. A new vector avoids that.

For the adapter, `performFiltering` runs on a background thread, while `setData` changes `allItems` on the main thread. I take a snapshot by cloning `allItems` inside a `synchronized (allItems)` block, and I wrap `setData`'s clear-and-refill of `allItems` in the same lock, so a filter never sees a half-refilled list. The filter then reads only from the snapshot, and for an empty query it returns the snapshot. So `items` never becomes the same object as `allItems`. The clone is cast to `MModelVector<IdeaCampaign>`. That cast depends on `MModelVector`'s `clone` returning its own type, which I expect because it is a `Vector` subclass, but I should check. `getFilter` currently makes a new filter on every call. I will create it once and reuse it, which is the usual pattern and avoids throwing away a filter that is still running.

A test should open the screen with no project and run the adapter's data update. `Cache.ideaCampaignListLite` should keep its contents. A second test should run an empty-query filter, publish the results, then call `setData` with new items. `allItems` and `items` should then hold the new items, not be empty, and they should be different objects. A last check should confirm that filtering by a word in a title still returns the expected matches.